After the render engine is reconfigured with a different width or height, band rendering keeps using buffers and a gradient palette sized for the first geometry. Output at the new size can be wrong or fail. Band rendering should follow each reconfiguration and use the current dimensions.

In the bands rendering path, sampleAllocU8 and its related allocations, including the gradient palette upload, are created only when sampleAllocU8 is null. That is true only on the first call, so they stay at width * height from that moment. The configure method later updates the geometry and replaces bitmaps and their allocations when the size changes, but it never touches sampleAllocU8. A resize therefore leaves the bands path with buffers of the wrong size. I will set sampleAllocU8 to null in configure, after the origin calculation and before the bitmap replacement block. The existing null check will then rebuild everything at the current size on the next render, and I will update the comment there to describe this.

I could compare the stored size with the new one, as the bitmap code does, but that code still needs a look. Nulling the field on every configure is simpler and also re-uploads the palette. The cost is rebuilding all the bands allocations and re-uploading the palette when configure runs without a size change. I still need to check whether the old allocation should be destroyed before its reference is dropped, and whether the other bands allocations are all guarded by sampleAllocU8. A test should configure the engine, render bands, reconfigure it to a different size, render again, and check that the output matches the new dimensions.